The interests screens call members on InterestsViewModel under names it does not provide: the selected-interests stream, the interests list stream, the logged-in check, passing screen arguments, handling a tap on an interest, requesting interests, and access to the selection and validation subjects. Those screens need the view model to answer to these names, backed by its existing logic.

InterestsViewModel already has the behaviour the screens need, but under other names: selectedInterestsObservable(), getInterestsObservable(), isSelectedListLoggedIn(), initArguments(), removeSelection(), requestInterestsWithFullProgress(), and the fields selectedListSubject, selectedSetSubject and validationSubject. I don't want to rename those, because other callers probably use them. Instead I'll add thin members that only delegate, so nothing new carries logic. Some names the screens use are unclear, such as errorStateFromMessage for a tap that goes to removeSelection. I'll keep them as they are and document the tap case rather than guess at a different meaning.

The main risk is clashes in JVM signatures. The interestsObservable property would produce a getter named getInterestsObservable, which collides with the existing function, so I'll give its getter a different JvmName. The explicit getSelectedListSubject, getSelectedSetSubject and getValidationSubject functions would probably collide with the generated getters of the fields, and setArguments may collide with something too. Each of these gets its own JvmName. The selectedInterestsObservable property compiles to getSelectedInterestsObservable, so it doesn't clash with the function. A test should check that each alias returns the same stream or subject instance as its target, and that onSelectionDone emits exactly what selectedInterestsObservable emits.